When the calendar shows January, the last day of the previous month comes out wrong. It gets month zero and the current year instead of December 31 of the year before. Range queries and the holiday lookup that start from that date then cover the wrong span, so entries and holidays at the end of December go missing. The same bug appears in several places in the main screen. Separately, the first-run group setup writes its sample file to a hardcoded app-data path, which does not hold on every device or user profile. Both should work correctly everywhere.

In three places the main activity works out the previous month's last day. It sets a Calendar (mCaltmp, and probably mTmpcal0 in the same way) to the first of the previous month, for example with set(year, month - 2, 1), and reads getActualMaximum(Calendar.DATE) from it. That day count is correct because Calendar normalizes a negative month into December of the prior year. The string itself, though, is built from the raw year and month - 1. When month is 1 that gives month 0 in the current year. PrevMonthEnd then feeds the hiduke range in the where clause and mFuncApp.getHoliday, so early-January views query a nonsense lower bound.

The fix I want is to take the year and month from the already-normalized calendar, using get(Calendar.YEAR) and get(Calendar.MONTH) + 1, and to keep lastPrevMonthNum as it is. I prefer this to adding special-case arithmetic for January, because the calendar has already done the rollover correctly. Reading its fields keeps the date and the day count consistent by construction. I should check at the 2719 site that mTmpcal0 is really set to the previous month before this point, since that setup is not next to the line.

The first-run group setup builds its target as "/data/data/" plus the package name. I will derive it from getFilesDir().getParent(), which points to the app's own data directory and still places bunrui.txt one level above files, as before. That matches how the new backup helper builds its preference path. A test should pin down that month 1 of a year yields December 31 of the previous year, that March in a leap year yields February 29, and that a mid-year month is unchanged. It should also check that copySample writes into the data directory the context reports.